The interval-joining code in ScheduleList is hard to read. Its working lists are called intervals1 and intervals2, its loop-exit variable is called flag, and its for loop reuses the name it, which readers expect to mean an implicit lambda parameter. In the service state view model, the parameters of selectMode and selectTime are capitalised like types. Maintainers have to trace the code to understand what each name holds. The wanted outcome is clear, conventional names throughout, with the comments matching them and with no change in behaviour.

joinIntervals turns every schedule interval into two boundary points: a +1 at its start and a −1 at its end. It sorts these by time and replaces each count with a running sum. It then keeps only the points whose sum is 0 or 1, which are the moments coverage begins or ends. A while loop rescans the list repeatedly. It drops a point that repeats the previous count, and it drops an end followed within 5 minutes by a start. It exits once a full pass reaches the last index without removing anything. A final pass pairs each 1 with the following 0 to build the result. The logic is sound, but the names hide it. intervals1 is the boundary list, intervals2 is the result, and flag means "nothing left to merge".

I plan a rename rather than a restructure. Rewriting the remove-and-break rescan as a single forward pass is tempting, but it would risk changing which points survive in cases like a repeated count next to a short gap. The goal here is readability with identical behaviour.

The new names are boundaries for the working list, joinedIntervals for the result, and done for the loop-exit variable. The for loop that currently uses it as its index becomes i. The forEach lambdas keep their implicit it, so the explicit loop and the lambdas no longer share one name with two meanings. The comment above the size check in setIntervals mentions flag by name, so it has to say done or it will point at nothing. In ServiceStateViewModel, Mode and Time become mode and time. The only catch is Kotlin named arguments. Any caller writing selectMode(Mode = …) or selectTime(Time = …) would stop compiling, so I still need to search the callers. They are probably positional.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour unchanged. An empty interval list must still skip joinIntervals through the existing size check. The 5-minute threshold stays a strict less-than. The rescan must still restart after each removal.

A test should pin down the worked example in the comments, where (0,100), (50,200) and (203,300) join into the single interval (0,300). It should also cover a gap of exactly 5 minutes, which stays split, and an empty schedule, which produces no intervals. For the view model, a test should check that selectMode changes only the first half of the state pair and selectTime only the second.